Toast messages across the app go through an older helper that offers two interchangeable short-toast methods, `show` and `showToast`. Screens pick one or the other at random, sometimes both in the same file for the identical "网络不给力" text. This makes the code harder to read and to change in one place. I want every screen, adapter and fragment to use the single replacement toast helper and its `show` call for short toasts, while keeping `showL` for long ones. Every message and every condition that triggers a toast should stay exactly as it is today.

This fragment talks to the user only through `ToastUtil`. It uses `ToastUtil.show` in the path-menu handlers (`menu2`, `menu4`, `menu5`), in the follow/unfollow button and in `shareTo`. It uses `ToastUtil.showToast` in other branches that report the same "网络不给力" condition after `net.isNetworkConnected` fails. Both calls take a context and a string and appear to do the same job. Nothing in this file explains why the two forms are mixed, and `ShoppingCartActivity` does the same thing.

The problem is that there are two entry points for one behaviour. Anyone changing how short toasts look or behave has to remember both methods. Readers also have to wonder whether `show` and `showToast` differ in duration or in some other way. I want a single helper with a single short-toast call so every site reads the same.

My plan is to point each call site at `ToastUtils.show`, with the same context argument and the same literal text. I considered keeping `ToastUtil` and making `showToast` delegate to `show`, since that would touch fewer files. But it still leaves two names in circulation, and new code would keep choosing between them. Going through every caller is more typing but leaves one obvious way to do it. In `WaitConfirmAdapter` the long-duration call becomes `ToastUtils.showL`. A long toast should not silently become a short one, so I keep that distinction and do not fold it into `show`.

Behaviour must not drift. Every toast text stays the same, including "赏意已领,不需要打赏", "上一次关注正在处理中，请稍后", "请不要自己关注自己", "取消关注成功" and "关注成功". The control flow around each toast stays the same too: the early `return` after a failed network check, the `isRunning = false` reset before returning on self-follow, and the `mDetailInfoBody.dashang == 0` branch. Some toasts fire inside `HttpHelperPost.OnResultListener.getResult` callbacks, which can run after the fragment has gone. The new helper should probably handle that case at least as well as the old one, and it is worth checking how it treats the context it is given.

This is not a one-file change. `ShoppingCartActivity`, `SleepFragment`, `AboutActivity`, `WaitConfirmAdapter`, `WipeCacheClickListener`, `ListFragment`, `Reply1Adapter`, `AllCommentAdapter`, `SuggestActivity` and other files need the same treatment, each with its import switched. In this fragment and in those files, the imported class name (`ToastUtilss`) is spelled differently from the name the calls use (`ToastUtils`). I need to check what the helper class in `com.torlelio.yydj.utils` is actually called, and make sure each import and its calls resolve to the same class before this builds. Once no callers remain, the old `ToastUtil` may be removable, but I should confirm that first.

For verification, the build is the first check, because an unresolved class name fails there. After that, a test or manual pass should confirm several things. An offline tap on menu2, menu4, menu5, share and favourite shows "网络不给力" and does nothing else. The follow button still blocks re-entry while `isRunning` is set. Self-follow still shows its message and clears the flag. The long-toast path in `WaitConfirmAdapter` still shows `infoq.msg` for the long duration.